Database access is reached through several different static handles on the provider: instance, lock, holder and INSTANCE. Each caller grabs whichever one it happens to know. The lucky-flop count loader should obtain its DAO through the same single shared entry point as the rest of the app, so that all callers use one provider.

Right now LuckyFlopCountLoader reads the flop count through DatabaseProvider.instance.getDatabase().luckyFlopCountDao(). It passes that DAO to AbstractDecoder.queryLuckyFlopCountInfo, and a null row becomes zero flops. Elsewhere, callers use DatabaseProvider.lock, DatabaseProvider.holder or DatabaseProvider.INSTANCE for the same purpose. These are probably aliases of one provider, but the scattered names make it hard to see that, and the naming is unclear. The rest of the codebase is moving to PaintingDataBase.PROVIDER from com.norsalix.art.database, so this loader should follow.

The fix is only to change the receiver of getDatabase(). The query, the null-to-zero fallback and the live-data update stay as they are. I need an import because the provider sits in a different package. I still need to check that PROVIDER's getDatabase() returns the same database type with luckyFlopCountDao(). I also need to check whether any DatabaseProvider references remain before that class can go. A test should confirm that a missing row still yields 0 and that a stored flippedCount comes through unchanged.